When the database folder or cache folder is moved to a new location, the old copies stay on disk for good. The app records where the old folders were, but nothing ever deletes them, so users keep carrying duplicate databases, keys and cache files. The next launch after a move should clear the moved files out of the old location and then forget the record. Unrelated files there must stay. If the user has moved storage back to the old folder, nothing may be deleted.

Right now `StorageMigrator` copies the database (after a WAL checkpoint) and the cache to the new folder. `rememberCleanupForDatabase` and `rememberCleanupForCache` save the old absolute path under `storage_db_migrated_from` and `storage_cache_migrated_from` in `AppContext.miscPrefs`. The header comment says plainly that the old data is not deleted here, and no other place deletes it, so the recorded paths never get used. Deleting during the copy would be risky because the old database may still be open. The natural point is the next process start in `main`, after the single-instance check and before the browser or bridge start, when nothing holds those files.

I'm adding `cleanupMigratedFrom(dbDir, cacheDir)`, with defaults taken from `AppContext`, that handles each key in turn. If the stored old path is blank, skip it. If its canonical path equals the folder in use, the user moved back, so delete nothing but still drop the key. For the database, delete only `DB_FILES` plus `KEY_FILE`, then try the folder itself, which only goes away if it is empty. That leaves a user's unrelated files in place. For the cache, walk bottom-up and delete only entries that also exist under the new cache dir, or that fall under `SELF_HEALING_NAMES`. Because files come before their parents, emptied directories get removed too. A delete that fails on a directory is expected when it isn't empty, so I only log a warning when a file fails. I also need `MiscPrefs.remove` so the key can be forgotten.

The test should check that only `notes.txt` is left in the old db folder. It should check that cleanup keyed to the cache folder in use deletes nothing, that a real old cache folder disappears completely, that the new copies survive, and that both prefs keys read back empty.